MainActivity carries small redundancies that make it harder to read than it needs to be. The WebView setup keeps a temporary settings variable only to switch on JavaScript and DOM storage. The agreement dialog's link helper takes the agreement text as a separate argument even though the spannable it decorates already holds that same text, so the two inputs could drift apart. I want this code tightened with no change in behaviour: same web settings, same clickable 《…》 links, same dialog.

In onCreate I fetch webView.getSettings() into a local WebSettings, then enable JavaScript and DOM storage on it. That local is used only for those two calls. Calling webView.getSettings() directly for each setter reads just as clearly and lets the WebSettings import go. The effect on the WebView is the same.

The more important part is addLink. Today showAgreementDialog reads agreement_content into a String, wraps it in a SpannableString, and passes both to addLink. addLink then uses indexOf on the plain string to find "《" + title + "》" and sets a LinkSpan over that range, two characters wider than the title to cover the brackets. Passing the text separately is redundant, because the spannable's toString() gives the same characters. It also invites a mismatch if someone later passes a different string. So I drop the parameter and search spannable.toString() inside addLink. One edge case exists before and after: if the bracketed title is missing from agreement_content, indexOf returns -1 and setSpan will probably reject the range. I'm not changing that here, since the resources are expected to contain both titles.

The tests should pin down the observable behaviour rather than the internals. The agreement dialog must stay non-cancelable. Its text must carry LinkSpans, with the first titled 用户协议. Clicking the second link must still start the web page. The WebView must still have JavaScript and DOM storage enabled. I'm also trimming the test file alongside this: collapsing imports, building the WebResourceRequest stub via a Proxy, and asserting on the LinkSpan's title instead of slicing the spanned range.